The pin toggle on a chat message does nothing: the dispatcher still wires it to an unrelated view model and item type. Pinning or unpinning a message for a chosen scope should actually reach the server, show a busy state while it runs, refresh the pins afterwards, and surface failures as pin errors.

Today PinViewModel holds the pin state, which has a busy flag, and already provides refresh and the static emitError helper. It has no entry point that pins or unpins a single message, so case 28 in DispatchLambda4 has nothing meaningful to call. I'm adding one method that takes the message id, the ScopeKind and the checked flag. Depending on enable, it calls pinRepository.pinMessage or pinRepository.unpinMessage with scope.messageScope. I set busy before launching, clear it once the call succeeds and then refresh, so the list matches the server and I avoid patching it locally. CancellationException is rethrown so that cancellation keeps working. Any other failure also clears busy and goes through emitError with ErrorSource.PIN.

Elsewhere, case 28 now casts to PinViewModel and MessageDto, and MessageDto gains a key field for the id. Tests should cover four things: busy goes true and then false on both paths, enable picks pin versus unpin, refresh runs only after success, and a failure emits a PIN-sourced error.